The project details screen breaks when it is revisited. Coming back to it, for example from the back stack, can crash while the new-lot alert is set up again. Afterwards the alert can be missing because the rebuilt view was never filled in. A project with no location can also crash the screen while it decides whether to show schools. The map view is only cleaned up when the fragment itself is destroyed, not when its view goes away. Separately, project videos open in the "buy" search mode rather than the "new" one. The screen should survive being rebuilt, tolerate a missing location and report project videos correctly.

Right now `handleNewLotAlert` calls `setFactory` on `newLotDescriptionSwitcher` every time it shows the alert. A TextSwitcher's factory creates the two child TextViews it switches between, so a second call tries to add more children to a switcher that already holds two. That probably throws, because a ViewSwitcher only holds two views. The fix is to install the factory only while the switcher still has no children, so repeat calls just update the text. I prefer this to keeping a separate "already initialised" flag on the fragment. A flag would outlive a view rebuild, while `getChildCount()` describes the actual view in front of me.

The reverse case also matters. When the fragment's view is destroyed and created again, the new switcher is empty and the alert is never filled in. In the method that re-attaches `enquiryFieldObserver` and the scroll listener, I check for that state: the switcher is non-null, it has zero children, and `mProjectDetails` is loaded. If so, I run `handleNewLotAlert` again. I read whether `getNotified` is `GONE` before that call, because the call may reset it. If it was, and the alert layout ends up visible, I reapply `handleNewLotAlertConfirmation` to restore the confirmed state. It still needs checking whether the rebuilt `getNotified` really carries that visibility across a rebuild, since a fresh view may start with its default.

The map is tied to the view, so I add `onDestroyView`. It calls `mMapView.onDestroy()` and then clears `mMapView`, `mMap` and `mMarker`, so nothing holds a dead view after the view goes away. The existing `onDestroy` already checks `mMapView` for null, so it won't destroy the map twice. In the schools check, `projectDetails.getLocation()` may be null. I guard it so `geocode` becomes null and the method returns false instead of crashing. The video pager currently passes `SearchMode.BUY` to `PropertyVideoFragment.theInstance` for a `ListingType.PROJECT` item; projects belong to the new-homes mode, so I pass `SearchMode.NEW`.

Tests should cover several cases. Calling `handleNewLotAlert` twice on the same view must not throw and must show the latest text. After a view rebuild with details already loaded, the alert must be populated again, and the confirmed state must come back if it was confirmed before. Project details with a null location must make the schools check return false. Tearing the view down must destroy the map view and clear the map references. A project video page must be created with the new search mode.